The account area has no page for addresses. A row of the profile opens either the orders or, for any other row, the page that edits the customer's details, so there is nowhere to see one's saved addresses or to choose which one is the default. The profile also needs to show the current default address and to follow a change to it. Separately, editing the name has no test that checks that the change shows on the profile and survives logging out and back in. Both flows should behave correctly and be covered by tests.

Today CommonProfileDetailActivity reads the "from" extra and handles two cases. For "order" it titles the screen with the orders title and places the order fragment; every other value gets CommonEditProfileFragment. An address row therefore falls through to the details editor. The customer's addresses and their default are never fetched or shown, and nothing can change which address is the default.

I plan to add an "address" branch that runs before the fragment choice and returns early. It puts a RecyclerView into the container, exposed as addressRecyclerView so tests can reach it. It loads the stored customer's addresses with the same basket/customer query the app already sends with the access token, and a tap on a row makes that address the default through the customer default-address mutation. I could have written a third fragment passed to replaceFragment, as the order page does. But this page is only a list with one action, so building it in the activity is simpler. If CommonProfileFragment.storedCustomer() returns null, loading just stops and the list stays empty instead of crashing.

After a tap the list should reload so the label moves to the new default. The profile has to re-read the default address when it resumes, because it is behind the detail page. I probably need to check that the profile fragment exposes nameText and a default-address text and refreshes both in onResume.

The tests should pin down both flows. For editing: the first-name field starts as "Ada". After typing "Augusta Ada" and saving, the success alert message appears. After onResume the profile shows "Augusta Ada Lovelace", and after logout and a fresh login the stored customer's first name (read through fe(), an unclear accessor name) is still "Augusta Ada". For addresses: the profile first shows "12 Analytical Row, Springfield, United States" and the list holds two items. Tapping the second row marks it with the default-address string in its linePriceTv, and after the profile resumes it shows "1 Engine Lane, London, United Kingdom". The list needs explicit measure and layout calls so its children exist under Robolectric.